When the current item has nothing to describe, the share action's fallback "listening to" text should name the app. Today, in this activity and its sibling radio activities, that fallback passes an accent colour value to the app-name lookup. The shared text should reliably contain the app's name, so sharing from any of these stations produces a sensible message.

Right now onCreate fills the field appIconRes, when it is still -1, from AppInfo.getAccentColor(this). Both share paths then pass it to AppInfo.getAppName(this, appIconRes) whenever describeItem returns an empty string. One path is above onCreate in the class and one is further down. So the app-name lookup gets a colour value where it clearly expects a string resource id. The field name doesn't match either purpose, which probably hid the mistake. The fix is to fill the field from AppInfo.getAppNameId(this) and rename it appNameId, so its name says what it holds. I'm keeping the lazy -1 check in onCreate rather than looking the value up at each share, because every share path already reads the field and that pattern stays the same. Calling getAppName with no id might be tempting, but its signature takes the id, so I'll leave it alone.

The sibling activities repeat the same code under other field names: fallbackResId, accentColor, themeColor and appLabelId. They all need the same rename and lookup, or the bug stays in each station. I still need to check that getAppNameId exists in AppInfo and returns a real resource id, never -1. If it could return -1, the lookup would run again on every onCreate. A test should share an item whose description is empty and check that the text is listening_to formatted with the real app name, not a missing-resource error or a wrong string.